The startup job that applies the saved night mode and starts mobile ads for non-premium users still uses the application's old lazy component and a custom flow-reading helper. The app now gets its settings store from Koin. Startup should read theme and premium status from that store, using the same defaults as before, so it keeps working after the move.

Today `run()` casts `application.lazyComponent.value` to `DataStoreManager`. It calls `getAppTheme()` and `getPremiumUser()`, then takes one value from each with `util.firstValue`. `MyApplication.component` now resolves a `DataStoreManager` through Koin, and the store probably exposes its settings as flow properties. I read `appTheme` and `premiumUser` from `application.component` and take the first value with kotlinx's `first()`, so the private helper is no longer needed. The existing behaviour stays the same: a null theme falls back to 2, and a null premium flag counts as non-premium. If the flow is empty, `first()` throws, and the existing `catch (e: Exception)` handles that.

The ads initializer now takes a second argument, which I pass as null. I run it as the block of `withContext(Dispatchers.Main, …)` through a cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I still need to confirm that `MobileAdsInitializer` really implements that function type. If it does not, the `ClassCastException` is swallowed by the catch and ads quietly never start. `MyApplication` also changes to launch `AppStartupJob(this@MyApplication).run()` inside a lambda. A test should check three things: the night mode set for a stored theme and for no theme, that ads initialize only when the user is not premium, and that this happens on Main.